Three composable bodies that share one selector-driven lambda class currently render nothing. The banner pager item at the top of the reward list is missing. The mobile voucher screen has no tabs for "my mobile voucher" and "used". The T-money history screen cannot show its "rescan card" bottom sheet, with its image, title, description and rescan button. Users should see all three. The pager should open the fragment's banner action on click. Each voucher tab should show its own content. The rescan button should run the rescan and close the sheet.

ComposeLambda dispatches on `this.selector` in its invoke switch. Today that switch has a case for selector 1, which forwards to `renderLazyContent`, plus later cases such as 10. It has no branch for 0, 3 or 7. `renderLazyContent` has only a default branch, which draws a kiosk-location sticky header. `renderBottomSheet` handles selector 5, the T-money terms sheet, and its doc comment says the other selectors' branches wait in ComposeLambdaPending.java. So any ComposeLambda built with selector 0, 3 or 7 never reaches a body that draws the banner pager, the voucher tabs or the rescan sheet. That is why those three pieces of UI are missing.

I'll fix this inside the existing dispatch rather than adding new lambda classes, because the class is clearly built around one Function3 serving many bodies through `selector` and the captured fields. Selector 0 gets a case in invoke that casts the receiver to LazyItemScope and calls `renderLazyContent`. There it needs an explicit case 0 ahead of the default. Without it, the default would draw a sticky header instead of the pager. Selectors 3 and 7 cast the receiver to ColumnScope and go to `renderBottomSheet`, which gets matching cases. I'll update both doc comments. The lazy one should say selector 0 is the banner item and every other selector is a sticky header. The column one should name 3, 5 and 7, and note that 2, 8 and 9 are still pending.

Each body follows the same skip guard already used by the others: render when `(changed & 17) != 16` or the composer is not skipping, otherwise `skipToGroupEnd`. The banner item reads the pager state, controller and banner list from capturedB through capturedD, and the fragment from capturedE. It remembers a `RewardClickAction` keyed on `changedInstance(rewardFragment)`, so the pager keeps the same callback until the fragment changes. It then draws `bannerPager` with a 10 spacer below. The voucher body reads onBack, the view model, onConfirm and onSelect from the captures. It passes `PassTabs` two lists: the two string-resource labels, and two remembered composable lambdas of `ConfirmActionContent` with variants 0 and 1.

The rescan sheet is the heaviest. It emits a Column node by hand, using the same measure-policy, composition-local, compound-key-hash and modifier setters the other node-emitting code uses, and it must close with `endNode`. For `align` and the centered policy I need `ColumnScopeInstance.INSTANCE` and `Alignments.centerHorizontally` as locals in `renderBottomSheet`. The content is a 30 spacer, the NFC image centered at 178, the title and description padded 30 on the sides, a 30 spacer, then a primary action button with 16 side padding and a 16 spacer below. The click action is a remembered `LoadHistoryAction`. It is rebuilt if the coroutine scope changes by instance, or if the sheet state, onRescan or onDismiss change per `changed`. Dropping any of those keys would leave a stale closure behind.

Edge cases to watch: the tab labels and tab contents are matched by index, so both lists must stay the same length and order. The variant numbers passed to `ConfirmActionContent` must match what that class expects for the mobile and used tabs. The casts on capturedB through capturedE only hold if the call sites that build ComposeLambda with selectors 0, 3 and 7 put the right values in the right slots. I still need to check those constructors, along with `RewardClickAction`, `LoadHistoryAction` and `ConfirmActionContent`, in the other files. I'll also confirm that the replaceable-group keys don't collide.

Tests should pin down a few things. Selector 0 renders the pager and not a sticky header, and other lazy selectors still render the header. Selector 3 shows exactly two tabs in the stated order. Selector 7 shows the sheet, and tapping its button triggers onRescan and dismissal through the captured sheet state. A recomposition with unchanged inputs keeps the same remembered click object, and changing the fragment or any rescan input replaces it. Selector 5 should keep behaving as it does now.